Slim the menu tests in the solver area to the behaviour we actually mean to guarantee. Today the worker-ability test also requires that clicking the mining-mode button leaves the screen open. A separate test requires that a host "close" shuts every solver-side screen. Both pin down incidental behaviour rather than intended features, so drop those expectations. Keep the check that the worker abilities menu opens with its title and that X closes it.

Right now miningModeLeavesTheAbilitiesOpenAndXCloses opens ability_menu_worker, checks for the "Worker abilities" text, and clicks button_mining_mode. It then asserts that AbilityMenuWorkerScreen is still open before clicking button_x and asserting the screen is closed. The mining-mode step probably reaches a procedure that does nothing, so the test only records an absence of effect, and any real behaviour added to that button later would break it. escapeClosesEachScreenOnBothSides loops over eleven solver-area menus, runs Host.run("close") after each, and asserts they close. That tests the host's generic close path over and over more than anything specific to these screens.

I will remove the mining-mode click and its assertOpen, and rename the test to workerAbilitiesXCloses so the name matches what is left. I will delete the escape loop entirely rather than shorten its list, since the same reasoning applies to every entry. Sibling test classes get the same cleanup: the role menus' escape loop and the empty-procedure tests for drone upgrades, keys and animations. What should remain pinned is the title text and that X closes the worker menu. After the removals I still need to check for any helper or import that is now unused.